The wind and surf widget still implements the widget framework's old getter functions for its metadata and deeplink destination class name. It needs to follow the framework's current property-based contract so the module builds, and its tile and deeplinks keep working unchanged.

Right now WindAndSurfWidget keeps its Widget.Metadata in a private val metadata. It hands that out through an override of getMetadata(), and it returns the deeplinking class name from an override of getDestinationClassName(). The Widget and Widget.DeeplinkProvider contracts probably now declare metadata and destinationClassName as properties. If so, those function overrides no longer match anything. The private val metadata would also clash with an inherited metadata property. Keeping the functions is not an option then, so I make metadata an override val. I also turn the destination into an override val destinationClassName: String that holds the same fully qualified name. The provider class name, type string "one_widget_wind_and_surf", version "1.0.0" and vendor "galsator" all stay exactly as they are.

GarbageCalendarWidget and the new InvoicesWidget follow the same pattern. Any other widget still overriding the getters probably needs the same treatment. A test should confirm that opening the wind and surf tile still lands on WindAndSurfMainActivity. It should also confirm that deeplinks resolve to WindAndSurfDeeplinking.